In the location/weather helper, `getWeather` and `startLocation` use an "m" prefix (`mquery`, `mweathersearch`, `mLocationListener`) on plain locals and a parameter. That prefix usually marks a member field, so readers can mistake these for state held by the object. They should get plain, descriptive names, with no change in behaviour.

Right now `getWeather` builds a `WeatherSearchQuery` for live weather (`WEATHER_TYPE_LIVE`) into `mquery`. It then creates `mweathersearch`, attaches `weatherLister`, sets the query and calls `searchWeatherAsyn()`. `startLocation` takes its listener as `mLocationListener` and passes it to `setLocationListener` on `mLocationClient`. The "m" marks a member, and `mLocationClient` really is a property of this object. So using the same prefix on locals and a parameter blurs which names are shared state and which live only inside one call. I'll rename them to `query`, `weatherSearch` and `locationListener`. `mLocationClient` keeps its name, since it is the object's own state and not part of this cleanup. The nearby screen-adapting and verify-code classes are getting the same kind of naming pass.

This is purely lexical, so behaviour shouldn't move. `startLocation` is private, so only callers inside this object could be affected. I still need to check whether any of them pass the listener as a named argument `mLocationListener =`, because that would stop compiling. A test only needs to show that the same live-weather query is still issued and the same listener is still registered.